The switch-map tables for the recording controller still name their lookup field after an old `core.presenter` location and an old `State` enum name. The enum is now `RecordingController.RecordingState`, probably under `di.presenter`. The field names in both tables should match the enum's current package and name, so anyone reading or referencing them is not led to a type that no longer exists there.

Both `RecordingStateSwitchMap` and `RecordStateSwitchMap` hold a public static int array sized from `RecordingController.RecordingState.values().length`. A static block fills it by ordinal. In this class STOP=1, RECORDING=2 and PAUSED=3. In the other class RECORDING=1, PAUSED=2 and STOP=3, because each follows its own switch's case order. The data is correct. Only the field name is stale: it spells `core$presenter$RecordingController$State`, while the code indexes `RecordingState`. The unusual `$`-joined form seems to encode the enum's qualified path, so I rename it to `di$presenter$RecordingController$RecordingState` instead of inventing a shorter name. That keeps both tables consistent with each other and with the enum's location.

I rename only the field and keep the labels, the array sizing and the ordinal indexing, so behaviour stays the same. A state not listed still reads 0 and matches no case. The field is public, so every switch site that reads it by the old name probably needs the same rename, and I still need to search the project for those references. A test should check that in each table every `RecordingState` value maps to its expected label: 1, 2, 3 in the order above for this class, and the other order for `RecordStateSwitchMap`. It should also check that the array length equals the enum's value count.